The alarm reminder screen still calls the service classes by their old names, KlaxonPlayer for stopping the ringing and AlarmNotifications for re-posting the alarm notification. Those classes now go by names that say what they do: AlarmRingtonePlayer and AlarmNotifier. The screen needs to use the current names so it keeps building and keeps the same behaviour: silence the alarm on snooze, dismiss, pause or a vanished alarm, and re-post the notification when the screen goes away.

Right now AlarmReminderActivity reaches into com.fc.clock.service with fully qualified calls. It calls KlaxonPlayer.getInstance().stop() in four places: after the snooze broadcast, when Alarm2.query returns null for alarmInstanceId, in onPause while currentAlarm is set, and after the dismiss broadcast. It also calls AlarmNotifications.showAlarmNotification(this, currentAlarm) when currentAlarm is still non-null later in teardown. The service classes are being renamed to AlarmRingtonePlayer and AlarmNotifier, the same kind of rename that turns AlarmMissController into MissedAlarmManager for the missed-alarm screen. So every reference here has to move too, or this file stops compiling.

I'm keeping each call site exactly as it is and only changing the class it names. The qualified style stays, so I don't need to touch the imports. It's tempting to tidy the repeated stop calls into a helper, but that would mix a behaviour-neutral rename with restructuring. For the rename to be neutral, the renamed classes need to keep getInstance(), stop() and a static showAlarmNotification(Context, alarm) with the same meaning. I should check that in the service package rather than assume it. I also need to search the rest of the project for any remaining KlaxonPlayer or AlarmNotifications references, including manifest entries if either class is declared there.

Edge cases are unchanged: the null-alarm path still stops playback before finishing, and onPause still guards on currentAlarm. A test should confirm that snooze, dismiss, pause with an active alarm, and a missing alarm each stop the player. It should also confirm that leaving the screen with an active alarm posts the notification.